The status screens, including the facebook one, keep their text in three parallel arrays called Copyy, Whatsappp and Sharee. The names are misspelled and capitalised like types, not fields, so it is hard to tell what each one holds. Each name is also the same across several screens, which makes searching and reviewing awkward. The three fields should get clear lowerCamelCase names that say what each array is for: the shown and copied text, the WhatsApp text and the share text. The names should match on every screen, and behaviour must not change.

In the facebook activity, onCreate finds the list view, builds a StatusAdapter from this, Copyy, Whatsappp and Sharee, and sets it on the list. The three arrays are instance field initializers. As the existing comment says, they are filled during construction, before onCreate runs. Index i has to mean the same status in all three, because one list position reads all three. In this screen the three arrays hold the same Marathi strings, so the problem is only how they are named.

The names are the problem. Copyy, Whatsappp and Sharee each have an extra letter at the end and start with a capital, which in Java suggests a type. They also don't say which array holds what. The first is shown and copied, the second goes to WhatsApp, and the third goes to the share chooser. The same three names repeat in the whatsapp, attitude and mara activities, and probably in other screens I still need to check. So I want one naming scheme everywhere: copyTexts, whatsappTexts and shareTexts. They follow lowerCamelCase and name the purpose.

One option is to go further, for example folding the three arrays into one array of small records, or dropping the duplicates since they hold the same text here. The adapter's signature points toward that, because it takes three parallel arrays. But that would change how StatusAdapter is built, and in some screens the WhatsApp or share text may differ from the shown text. The attitude comments say it "may differ". Merging would remove that option and turn a rename into a behaviour change. So I keep the three fields, their order, their contents and the adapter call. Only the identifiers change. The adapter's own parameters, such as scopy, belong to the inner class, and I leave them alone.

The important edge cases are in the rules that the comments describe, and a rename must not break them. The adapter takes its row count from the first array, and a shorter second or third array throws ArrayIndexOutOfBoundsException when a later row's button is tapped. Since I only rename, lengths and order stay the same. What I do need is to pass the renamed fields in the same positions in the StatusAdapter constructor: copyTexts first, then whatsappTexts, then shareTexts. A swap would still compile, because all three are String arrays, and would quietly send the wrong text.

Beyond this file, every screen with these fields needs the same rename, and so do the Javadoc and inline comments that mention the old names. That includes the class comment in mara, the length-rule notes in whatsapp and attitude, and the "Only the Copyy text is displayed" remark in the adapter. Stale names in comments would defeat the point. After that I still need to search the whole project for any leftover use of Copyy, Whatsappp or Sharee, such as reflection or other screens, because the compiler only catches code references.

For testing, the behaviour to pin down is simple. For a given screen, the list shows as many rows as copyTexts has entries. Row i shows copyTexts[i]. The WhatsApp and share actions for row i use whatsappTexts[i] and shareTexts[i]. An instrumented or Robolectric test that builds the adapter and checks the count and the text at a few positions, including the last one, would catch a swapped argument or a length mismatch. A clean build confirms no old identifier is still referenced.